Paging in the remote table list view misbehaves. After each batch of rows arrives, the offset is set to that batch's size instead of moving forward, so later loads can ask for the same rows again. If the response cannot be parsed, production users see no message at all. A table definition with no usable fields crashes the field-list builder. Paging should advance correctly, failures should be reported to the user, and empty field lists should not crash.

In onRowsReceived, I see pageOffset assigned response.length() at the start, before anything is parsed. That has two faults. It overwrites the offset instead of adding to it, so every page after the second requests from the wrong position. It also moves the offset even when parsing fails. I will drop that early assignment and add pageSize to pageOffset only after the loop that fills rowDataMap has finished without an exception. Failed or partial pages then leave the offset unchanged. In the catch block, the alert with the Select text is behind a condition, probably one that only holds on testing instances, and then the method returns with nothing shown to anyone else. I will call showQueryError() before that return so every user gets feedback. The testing-only alert stays as it is.

In the field-definition builder, sbFields.deleteCharAt(sbFields.length() - 1) throws when no field was appended. I will only trim the trailing comma when the buffer is not empty, so setFields receives an empty string. Tests should check that two pages in a row give a pageOffset equal to the sum of their sizes, that a malformed row leaves the offset unchanged and shows the error, and that a definition with no fields does not throw.